App's lazy singletons (database, notification manager, prefs, analytics) and its property and intrinsics helpers come from project-local look-alikes: base.Lazy, BaseKt.lazy, reflect.KProperty and app.chart2.Intrinsics. Other classes are moving to the standard Kotlin runtime versions. App should use those same standard types, so the project shares one lazy and one intrinsics implementation instead of several parallel copies.

Right now App builds its four static lazies in the static initializer with BaseKt.lazy, passing the provider singletons such as DatabaseProvider.INSTANCE. It types them with base.Lazy and imports reflect.KProperty and app.chart2.Intrinsics. AppListAdapter, AppToolbar, JunkCleaner and the battery info screen are all being pointed at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If App keeps the local types, a base.Lazy and a kotlin.Lazy can end up in the same flow, and there are two helper sets to keep in sync. So I switch the imports to kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and call kotlin.LazyKt.lazy with the same providers.

I write LazyKt fully qualified rather than importing it. BaseKt stays imported, so other uses of it in App probably remain, and the full name keeps those calls apart. The providers have to be accepted by kotlin.LazyKt.lazy, which means they should implement the Kotlin function types, and that needs a check. Any getter that casts the lazy to a concrete class, the way JunkCleaner casts to SynchronizedLazyImpl, also needs a look. A test should confirm that the database, prefs, notification manager and analytics getters each return a working, cached instance.